The start-up tests leave database rows behind after each test, so later tests can start from leftover book sources and behave unpredictably. Each test should begin with an empty database. The successful-start test should also check that the splash screen shows no error.

At the moment tearDown in StartTest only stops the backend and deletes any .apk files in the app's folder on /sdcard. Rows written to the app database during a test are never cleared. The success test asserts exactly 3 book sources, two sites and the placeholder. If an earlier test has left sources behind, that count is probably wrong or depends on test order. I want to call clearAllTables on the database from AppDatabaseKt.getAppDb() in tearDown, next to the file cleanup, so every test starts from the same empty state. Deleting rows per DAO would be the other option, but it is fragile when tables are added later.

While I'm in the success test, I also want to pin down the visible result. After the splash sends the user to MainActivity with a loaded config, splash.errorLayout should be View.GONE. That catches a regression where the error view appears even though start-up worked. The test file will probably need an import for View.